Saving a picture to the gallery, or saving a site's icon, can leave files open and leftovers behind when something goes wrong. If compressing or writing the image fails partway, the output stream is never closed. On newer Android versions the gallery entry has already been created, so a broken, half-written picture stays in the user's Pictures folder. Failed saves should always release the file and leave no partial gallery entry. A successful save should behave exactly as it does now.

Each of the three save paths in StorageHelper opens an output stream, calls compress, then flush and close as plain statements. Any throw from compress or flush skips close, and the stream leaks until it is collected. The MediaStore path is worse. resolver.insert has already created the Pictures/ entry under the relative path, so a failure leaves a real but empty or truncated image that the gallery lists. The site icon method also opens its FileOutputStream before it scales the bitmap, so a failure in createScaledBitmap leaks a stream that was never used.

I'll wrap each write in try-with-resources so close runs on every path. For the MediaStore branch I'll add a catch that deletes the inserted uri and then rethrows, so the caller still sees the original failure. The catch of a try-with-resources also covers a throw from openOutputStream itself, so a failed open cleans up the entry as well. Catching Throwable instead of only IOException matters here, because compress can fail with runtime errors. Rethrowing keeps the error handling the callers already do. For the site icon I'll open the stream only after scaling, right where it is used. The outer catch (Throwable) there still turns failures into a false result.

The legacy file branch needs no delete step. A test should pin down that a compress failure on the MediaStore path removes the inserted entry and still throws, and that a successful save leaves the entry in place. It should also check that the site icon still returns true on success.